The group name handle view relies on unclearly named helpers for two things: wrapping its reusable exclusion rectangle in a single-item list, and setting system gesture exclusion rects on Android Q and later. It also keeps its stroke paint and accessibility helper private. Code elsewhere, such as the group colour animation, needs to reach the stroke paint of shadow views so their stroke colour stays in step. I want the view to build with standard library and AndroidX calls, with the same behaviour as now, and with those members reachable from outside.

Today `GroupNameItem` builds `exclusionRects` through `asSingletonList()` on a `Rect`. On Q and later it hands that list to `o0_2.f`, or hands it an empty list when the handle is not active. What `o0_2.f` does is unclear from its name. Judging by the call sites, it probably sets the system gesture exclusion rects. `ViewCompat.setSystemGestureExclusionRects` states that plainly, so I switch to it and drop the `g3.o0_2` and `asSingletonList` imports. `listOf(Rect())` still gives one reused `Rect` that `onDraw` resets with `set(0, 0, width, height)`, so nothing new is allocated per draw. The existing `Build.VERSION.SDK_INT >= Q` guards stay as they are. They are redundant with ViewCompat but harmless.

The colour property loops over `shadowViews` and sets `view.shadowPaint.color`. It needs to set the stroke paint instead, so `strokePaint` loses `private`. `touchHelper` also becomes non-private, probably so the host can delegate accessibility or hover events to it. I still need to check which callers use it.

Edge cases: the list must keep exactly one element, because index 0 is written on every draw. The inactive branch must still clear the exclusion with an empty list rather than leave stale rects in place. A test should show that toggling `active` sets a full-size rect and then clears it on Q and later. It should also show that animating group colour updates each shadow view's `strokePaint` colour and invalidates that view.